The label-model parameter type is named A_2. That name says nothing about what the type is. Anyone writing a custom label model, or reading one such as the side-slider edge label model, sees signatures like getGeometry(ILabel, A_2) and has to guess what the second argument is. The type should be called ILabelModelParameter wherever it appears: model method signatures, parameter classes, factory methods, finders and Javadoc links. The name should match ILabelModel, which sits beside it. Label placement, the candidate positions a model offers, and serialization must behave exactly as they do now.

SideSliderEdgeLabelModel builds labels that sit on the left or right of an edge. It wraps two inner slider models, forward and backward. Every parameter it hands out is a SideParameter. A SideParameter holds the owning model, a SliderParameterLocation, and the inner slider parameter it wraps. The A_2 type shows up in many places. getGeometry and getContext take it. createDefaultParameter returns it, and so do the four factory methods, whose names (č, ċ, Ċ, Č) are unclear but whose comments show they produce left or right parameters counted from source or target. getParameters returns a GA of it and iterates over both inner models' candidates. SideParameter both implements the type and stores a field of it.

The parameter interface in the labelmodels package is becoming ILabelModelParameter. Every use of the old name has to follow, or nothing compiles. This file always writes the type fully qualified as com.syvoto.yfiles.graph.labelmodels.A_2, so each occurrence gets the same fully qualified new name. RotatingEdgeLabelModel imports the type instead, so there the import line changes along with the short names. I keep the fully qualified style in this file rather than adding an import, so the edit stays a plain substitution.

One alternative is to keep A_2 around, either as an alias interface that extends the new one or as a deprecated leftover. I don't want that. Two types for the same concept would split the hierarchy. A SideParameter declared against one would not satisfy a signature written against the other. Generic signatures make the split worse. Java generics are invariant, so getParameters must return GA of exactly the type that the ILabelModel contract declares. A GA of a subtype or supertype would fail to override correctly. A clean rename everywhere is the only option that keeps every override matching.

Some things need checking during the sweep. The casts to SliderEdgeLabelModel.SliderParameter in getParameters and in the markup extension path do not mention the renamed type, so they stay as they are. The ArrayList and Iterator element types in getParameters must change together with the return type. The iterator is reassigned from the forward model's candidates to the backward model's, and its declared type has to fit both. SideParameter keeps implementing IMarkupExtensionConverter. Javadoc links matter even though the compiler ignores them. One example is the BezierEdgeSegmentLabelModel link to getGeometry(ILabel, A_2). If those are not updated, the documentation build breaks or the links go dead.

The change reaches beyond this file. It includes SliderEdgeLabelModel, RotatingEdgeLabelModel, BezierEdgeSegmentLabelModel, SmartNodeLabelModelParameterFinder and probably other models, finders and converters that implement or call into this contract. I will search the whole project for the old simple name and the old qualified name, including comments and string references. Any GraphML or serialization code that names the type textually still needs a look, so that saved files keep loading.

Behavior must not move, and tests should pin that down. createDefaultParameter should still wrap the forward model's default, which is the first segment at ratio 0.5, on the left from source. getParameters should still yield the forward candidates tagged LEFT and FROM_SOURCE, followed by the backward candidates tagged RIGHT. getGeometry should still return an empty Q for a parameter that is not a SideParameter. A round trip through the markup extension should reproduce the same side, segment and ratio, including target-relative positions stored as negative indices. Beyond that, a clean compile of the whole tree is the main check.